The screen tests currently open a page and then call its initializer by hand, for example bindings.initialize or the backing bean's initialize methods. A real user never does that. The tests should set up page flow state, open the page, and let the page's own load-time initialization run, so they exercise what users actually get.

Right now the upload test opens FileUploadPageDef first. It only then puts templateType "IS9T" and isItemInduct into the page flow scope, and after that it invokes #{bindings.initialize.execute} itself. The other screen tests also call an initializer by hand. The details test opens an initializer page def and calls initializeItemNumberDetails. The CFAS tests call initializeCFAS right after opening the page. So the tests are covering for initialization that the host would probably run on its own when the page opens. That only works if the page flow values are already in place when the page loads.

My fix is to reorder each test: put the scope values first, open the page afterwards, and drop the manual invoke. I'm not keeping the explicit call next to the page load, because the initializer would then probably run twice and the test would stop checking that opening the page alone is enough. Whether Host.openPage really fires the page's initialize executable still needs a look. The test should still show the upload action and the existing assertions passing with no manual initialization at all.